The line chart's data loading in LineView is written against unclear short aliases (f51, eo1, b6, h51, rx.a) in place of the ordinary RxJava 1 types and operators. That makes it hard to read and hard to check which thread does what. The same kind of cleanup is happening in other modules. The chart must behave exactly as before: wait for layout, then rebuild the paths on the main thread.

Today loadData builds a stream from an f51.a OnSubscribe. Its call method loops until isLayoutReady is true and then calls onCompleted on a subscriber typed as rx.a. That layout flag is set by onMeasure, and the comments say computePoints needs the reference points it sets. The stream is then chained through B(eo1.c()), o(b6.b()) and y(new h51<Object>()). That h51 supplies the onCompleted that rebuilds every path, or keeps the current ones if the list is null. From the way the other modules read once converted, B, o and x line up with subscribeOn, observeOn and subscribe. eo1.c() lines up with the io scheduler and b6.b() with the Android main-thread scheduler. I will write it as Observable.create with Observable.OnSubscribe, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I am only renaming. I will not touch the wait loop or the completion logic. That keeps the cleanup easy to review, and it avoids changing when the paths get built. The m32 import stays, because it is used elsewhere in the class. I should confirm the project's RxJava 1 and RxAndroid dependencies provide these types.

A test should pin down three things. If loadData is called before measure, it still waits and builds the paths only after layout. onCompleted runs on the main thread. A null list leaves the existing paths untouched.